The logging calls in the Thunder player notification listener, and across the streaming modules, use YLKLog methods with single-letter names like `a`, `b` and `c`. Nobody reading a call site can tell what severity it logs at. The letters are also overloaded: `a` logs debug output in one place and an exception with a throwable in another. I want every call site to use the descriptive level names (debug, info, warn, error, exception) so the severity is obvious when reading and reviewing. Message text and the level each message is logged at must stay exactly as they are.

In ThunderPlayerNotify every log line goes through YLKLog with a one-letter method. `c` covers the routine lifecycle traces: setting up the SEI callback, onRemoteAudioArrived with its stopped-set and stats dump, onRemoteVideoArrived, onInitThunderEngine, onLeaveRoom, and the anchorSysIp line in onRoomStats. `b` covers the paths that drop a callback. onRemoteAudioStats returns early when uid or stats is null, or when the uid is already in audioStoppedUids. onRoomStats returns early on null stats. `a` is used once, for the per-report audio stats line just before postMessage(604, ...), which fires often and is noisy.

These names hide meaning. Nothing in them says that `b` is the error level or that `c` is info. The other modules show `a` being used both for a two-argument debug call and for a three-argument call that takes a throwable, as in CheckThunderAppIdUtil. So the same letter means different severities depending on which overload is picked. A reviewer has to memorise the mapping, and a wrong letter looks just like a right one. That ambiguity is the real problem here, not any change in behaviour.

The plan is a mechanical rename at each call site to the descriptive YLKLog methods, keeping each line's current severity. `c` becomes `info`, `b` becomes `error`, the two-argument `a` becomes `debug`, `i` becomes `info`, `e` becomes `warn`, and the throwable overload of `a` becomes `exception`. I'm choosing explicit per-level names over a single generic method with a level argument. Every line already commits to one fixed severity, so a parameter would only add noise and another chance to pass the wrong value. Keeping the name set close to the new log-sink interface's debug/info/warn/error methods also keeps the facade easy to follow. I'm not changing any message string, tag or interpolation. String concatenation and `$` templates are left as they are, so the log output differs only in the method that produced it.

The point that needs care is keeping the severity exactly the same. The early returns in onRemoteAudioStats and onRoomStats must still log at error, not be softened to warn, even though dropping a late stats report is arguably routine. Changing levels would be a separate decision. The frequent stats line has to stay at debug so it doesn't flood info-level output. The multi-line YLKLog call in setUpMediaExtraInfoCallback and the one in onRemoteAudioArrived need only the method name changed, with their arguments left as they are.

This rename touches every module that logs through YLKLog: the preload manager, TimeCostCalculator, CheckThunderAppIdUtil, PlayerBelongActivityRecorder, ThunderFrozenProcessor, SMHttpReportUtil and SMHiidoReportUtil. It probably touches other callers too, which I still need to find with a project-wide search. If the single-letter methods are deleted from YLKLog, any call site I miss will fail to compile. That works as a useful check. If they are kept as deprecated aliases, I have to make sure each one forwards to the same level as its descriptive replacement.

Most of this is verified by the compiler. A useful test would install a recording log sink and drive the listener directly. Calling onRemoteAudioStats with a null uid should record exactly one error entry with the "invalid params" text. Calling it for a uid in the stopped set should record one error entry and post nothing. A valid report should record one debug entry and post 604. Calling onRoomStats with null stats should record one error entry, and a valid call should record one info entry and post 602.